In DependencyBuilder, the block that collects dependencies for the export biz app ids, or for the default app id when none are given, stores each result in a throwaway local before merging it. This adds noise. The code should be tidied so the merge reads directly, with behaviour unchanged.

Right now, when exportBizAppIds is non-null and non-empty, each bizAppId goes to buildDependency. The returned map is held in a local dependencyMap and then passed to allDependencyMap.putAll. Otherwise the same happens once with defaultBizAppId. The local variable has no other purpose: it is assigned once, used once, and never inspected or null-checked. So I can pass the buildDependency result straight to putAll in both branches.

This is a pure readability cleanup. Evaluation order, the overwrite semantics of putAll for duplicate keys across app ids, and the later isEmpty check before dependencyList.addAll all stay the same. If buildDependency could ever return null, putAll would throw either way, so nothing shifts there. No other code has to change.

A test covering both the explicit-ids path and the default-id fallback should keep passing. One worth adding pins down that later ids win on key collisions.